When a pushed trade confirmation or lock/unlock request is refused, the raw-data record and its failure state disappear, because the caller's transaction rolls back. A refused duplicate confirmation should stay on record marked failed, and the accepted one marked processed, so rejected pushes can be traced.

Today updateProcessState in ZbjyYssjServiceImpl runs under a plain @Transactional(rollbackFor = Exception.class). It loads the record by id, sets clstate and cljg, and saves it under the given user. With default REQUIRED propagation it joins whatever transaction the caller holds. When a confirmation or lock request is rejected, the surrounding work throws and rolls back, and the state write goes with it. The raw push saved by saveConfirmOriginalData or saveOriginalData is also lost, because those helpers join the same transaction.

Catching the exception in the caller would not help: the outer transaction is probably already marked rollback-only. I'll give updateProcessState and both save helpers REQUIRES_NEW, so each write commits in its own transaction. One edge case: the state update reads the record by id, so the saved original has to be committed and visible first, and REQUIRES_NEW on the save covers that. A second edge case: the helpers are called through Spring proxies, which still needs checking, because self-invocation would skip the annotation. The test should send the same confirmation twice and assert that both yssj rows for that jybh exist, with states 1 and 2.